When a salesman is edited, the edit screen is built on the add-salesman screen and still shows the add screen's title. So people editing an existing record see a heading meant for creating one. The edit screen should be titled "编辑管理员" so the header matches what the user is doing.

EditSalesmanActivity extends AddSaleManActivity and calls super.onCreate, which probably sets the add layout and its title text. After that it only reads the Salesman bean from the intent and fills et_name, et_phone and the other fields. Nothing touches the header, so the title stays whatever the add layout or the parent sets, which is presumably the add wording. The simplest fix is to overwrite the title in the subclass right after super.onCreate. I find tv_title through R.id.tv_title, cast it to TextView, and set "编辑管理员". That needs imports for TextView and the app's R.

The order matters. The text must be set after super.onCreate so the parent's own setText, if it has one, does not clobber it. I still need to check that the parent's layout really contains tv_title. Otherwise findViewById returns null and the edit screen crashes.

I could add a title hook in the parent instead, but overriding one view in the subclass leaves the add screen untouched and keeps the change small. A test should open the edit screen with a bean and assert that tv_title reads "编辑管理员", and check that the add screen's title is unchanged.